The adapters and views in the app UI layer still reach resources through the generated R class of the com.es.CEdev package. Layouts, ids, strings, colors and drawables all go through it. That ties the shared UI code to one build flavor's package name and makes the code hard to move or reuse. We want the inventory adapter, and its sibling adapters and views, to refer to their resources through the app's own resource id classes. Nothing users see should change: the same layouts, text, colors and icons should appear.

Right now the inventory adapter imports com.es.CEdev.R and uses it everywhere. onCreateViewHolder inflates R.layout.productSearchRow. The status helpers (setBackorderText, setLowStockText, setNoStockText, setInStockText) pull R.string formats and R.color values. The bind path uses R.string.referenceOnly, R.string.onlineOnly, R.string.discountSuffix and R.color.productStatusText. InventoryHolder looks up every child view through R.id. The behaviour is fine. The issue is only where these constants come from, since everything depends on a package-specific generated class.

The project already has an app.res.ids package. Other code like CategoryItem lives under it, and the sibling adapters being converted alongside this one are being pointed at classes in it: ColorRes, IdRes2, ResourceIds, StringRes2, and DrawableRes2 where drawables are needed. The plan is to map each R category to its counterpart. Layouts go to ResourceIds, ids to IdRes2, strings to StringRes2, colors to ColorRes. This adapter uses no drawables by name, so it doesn't need DrawableRes2. I'll keep the conversion mechanical and leave the surrounding logic alone. Keeping the same member names (productSearchRow, backorderFormat, leftActionFrame and so on) makes the change easy to review. It also means a missing member fails at compile time rather than at runtime. I considered aliasing R with a static import. That would keep the package coupling, so it doesn't solve the actual problem.

The risk sits in what those constants hold. If any ColorRes or StringRes2 member holds a value other than the one the matching R entry resolves to, getColor or getString will fail at runtime or show the wrong resource. I still need to check how the app.res.ids classes are defined. The same goes for findViewById. If an IdRes2 value doesn't match the id in the inflated productSearchRow layout, the lookup returns null. For the text views the holder then crashes on setTypeface, because each of them gets a typeface right after lookup. The PartsListAdapter sibling compares CategoryItem.icon against a drawable constant to pick the chevron. That only works if whoever builds CategoryItem uses the same constant source, which is worth checking there, though it doesn't affect this file.

The branching logic stays as it is. The reference-only branch still drops the content click, and onlineOnly still sets alpha to 0.54f. Listeners still capture the position at bind time. I won't touch any of that in this pass, since mixing a behaviour change into a pure reference migration would muddy review.

Other files need the same treatment. The parts list adapter, the stock list adapter and the warranty details view are known to need it. Any remaining importer of com.es.CEdev.R in the UI layer probably does too, so I should search for leftover imports. Every R reference in this file is replaced, so the old import can go once the swap is done. If that import is left with no users, a lint step may complain.

For tests, the useful check is an instrumented or Robolectric test that inflates a row through onCreateViewHolder and confirms every holder field is non-null. That proves the IdRes2 and ResourceIds values line up with the layout. Bind tests should also cover the status paths: backorder, low stock, no stock, in stock, reference-only and online-only. Each should assert the formatted text and colour, so a mismatched StringRes2 or ColorRes member shows up as a failure, not a silent wrong label.